The account-screen tests have no way to add a photo the way a phone does it. There is no helper that lets a test allow the camera and storage, tap a view that may sit on a screen or on a popup over it, and have the gallery return a picture file. Flows such as uploading a card picture therefore go untested. Tests need this, with a default small image or with chosen bytes, and they need the file that was picked back.

The order test support is getting a photo-picking step that takes a screen and a view id, grants the permissions, clicks, idles the main looper and expects an ACTION_GET_CONTENT intent. It then writes a tiny JPEG marker (FF D8 FF D9) into the cache dir and feeds the result back. For account screens I need the same, but the tap target may live in a popup over the activity, so looking it up by id on the screen does not work. I will take the View itself, along with the Activity whose started intents and results Robolectric's shadow tracks. Some tests will want a particular file content, for example to check what gets uploaded, so I add an overload that takes the bytes, and the default one delegates to it with the minimal JPEG. I return the File so a test can compare it with what the app sends.

I keep it self-contained with fully qualified java.io and android types rather than touching imports, and I name files "card-" plus nanoTime so repeated picks don't collide. If no intent starts, or it is not GET_CONTENT, the assertion message "the gallery opened" says so. An IOException becomes an AssertionError. Tests should show the picked file reaching the screen after the looper idles.